Several variables and parameters across the app have names that misdescribe what they hold. Examples are an APK size stored in a variable named like a directory, a size field called "createdtime", a size text view called "package", and a backup folder path called "file". This makes the code hard to read and easy to misuse. The names should say what each value actually is, and behaviour should stay exactly the same.

In AppDetailsActivity, the size block builds a File from package_info.applicationInfo.publicSourceDir. It stores file.length() in a local named publicSrcDir and then passes it to Size_Converter. That value is the APK's byte count, not a directory, so apkSize is the honest name. CheckUpdateDialog takes a parameter called packageName2. The "2" suffix means nothing, and the parameter only feeds the Play Store URL in the continue button's click listener. I'll rename it to packageName. Only the anonymous listener reads it, so the listener's reference must be renamed too. I'll check that no field or other local in that scope already uses packageName, because a clash would shadow it. Call sites pass arguments by position, so they don't change.

The same cleanup also touches other files: MybackupClass.createdtime becomes size, the adapter's txt_appPackage becomes txt_appSize, and the backup folder static becomes backupFolder. Any remaining reader of the old field names needs updating or the build fails. There is no logic change, so the main check is that it compiles. After that, a quick look that the app size and the Play Store link still behave the same is enough.